The camera control interface and its controllers have method names that don't match what they do. The method called to enable preview actually toggles OIS, setZoom sets the preview frame rate, setExposureCompensation sets the beauty level, setRotation sets exposure, and setPreviewFormat sets display orientation. Callers are easily misled. Each operation should be named for its real effect, with behaviour and state rules unchanged.

In LegacyCameraController the bodies already show what each method really does. Their error logs mention setMeiosOisEnabled, setPreviewFps, setMeiosBeautyLevel, the exposure value and the display orientation, so the bodies are right and only the names are wrong. I'll rename rather than rewrite logic. The names become setOisEnabled, setPreviewFps, setBeautyLevel, setExposureCompensation and setDisplayOrientation, with parameter names fixed to match. CameraControl declares these, so the interface, Camera2Controller and StateCamera have to change together. StateCamera's delegations and the comment in onSessionOpened should name the new methods. I keep StateCamera's existing guards attached to the same behaviour. For example, canSetRotation still gates beauty level and canSetMode still gates exposure, even though those guard names are themselves unclear.

The risky part is that setExposureCompensation keeps its name but changes meaning, from beauty level to exposure. Any old caller will still compile and silently do something different. So every call site needs a look, including CameraImpl and MTCamera, where the public setRotation becomes setExposureCompensation. CameraImpl's public setPreviewEnabled stays but now forwards to setOisEnabled. MTCamera's own setZoom(level) is a separate API and probably stays. Tests should check that each renamed method sets the intended camera parameter and that StateCamera allows or ignores each call in the same states as before.